The download service fails to build: its private helper for deleting a downloaded APK by absolute path clashes with the public `deleteFile(String)` that every Service inherits from Context. The helper needs a distinct name so the service compiles and path-based APK deletion keeps working.

Today, `DownloadService` declares a private `deleteFile(String name)`. It builds a `File` from the path, deletes it if it exists, and otherwise returns false. But `Service` inherits the public `deleteFile(String)` from Context, which removes a file from the app's private files directory. A private method with the same signature counts as an override with weaker access, so this does not compile. Even if it did, a reader could easily confuse it with the Context method.

I am renaming the helper to `deleteLocalFile` and leaving its body and javadoc alone. It should still return false both when the file is missing and when deletion fails. Both call sites need updating: the task's APK path, and the big-game APK built from `StorageUtils.getAndroidDir(this)` plus the package name. I still need to check whether anything else in the class calls `deleteFile` expecting the Context behaviour. A test should confirm that both files are removed and that a missing path returns false.